The export progress observer still talks to the video editor screen and its progress dialog through old names. When an export finishes or fails, it should close the dialog and clear the screen's exporting state through the names those classes now expose. The observer then compiles again against the reworked editor screen.

When the export finishes, this observer sets progress to 100, hides the dialog with setVisible(false, false), passes the output path to the completion, and sets activity.exporting to false. On failure it hides the dialog the same way, clears activity.exporting and shows the R.string.error_unknown toast without calling the completion. The editor activity, now in Kotlin, declares the flag as isExporting, not exporting. The progress dialog is probably meant to be closed through dismiss(), though I still need to check what ProgressDialog exposes. As written, the observer no longer lines up with either class.

I only rename the calls and keep the control flow. On success, progress is still set to 100 before the dialog closes, and the completion still runs before the flag is cleared. Whether dismiss() behaves like setVisible(false, false) on a dialog that is already hidden still needs a look. A test should check both endings. On success, the dialog is dismissed, the completion gets the path and isExporting ends false. On failure, the toast appears, the completion is never called and isExporting ends false.